In the OCR check-record detail screen, browsing history sometimes loads the same page of records more than once. The prefetch on the third-from-last page and the swipe-past-the-end handler can both fire while a request is still in flight, which can duplicate records. Separately, after marking a point right or wrong in the find-error dialog, only the error count changes, so the correct count drifts. The feedback report can also carry the wrong task and image ids if the user changes pages before it is sent. Each history page should load once, both counts should stay consistent, and feedback should always go to the image it was given on.

Right now the ViewPager's page-change callback calls loadData(1, 1) when position equals detailList.size() - 3 and hasMore == 1. The swipe-past-end handler also calls loadData(1, 1) whenever hasMore allows it. Nothing records that a history request is already running. If the prefetch fires and the user then swipes past the end before the response arrives, a second request goes out with the same detailPage. detailPage is only advanced from nextPageNo when the success path runs, so both requests ask for the same page, and the result handling probably appends the same records twice. Two swipes past the end in quick succession hit the same problem.

I want a single in-flight guard for history loading: a boolean field checked before either trigger calls loadData(1, 1) and set just before the call. It has to be cleared on both outcomes for action 1. On success it is cleared before detailPage and hasMore are read from the response. On failure it is cleared next to the existing drawer close and animator cancel, so the next swipe past the end retries the same page, which the comment there already expects. If the failure path leaves it set, history loading would stop for good.

I considered comparing detailPage against the last requested page instead. But the page number only changes on success, so that check alone cannot tell "in flight" from "failed, retry". A plain flag is simpler. When the swipe handler finds a load already running, it still starts the loading animator and opens the drawer UI. The running request's success or failure path then closes it, so I only wrap the loadData call itself.

The find-error dialog's callback changes currentDetail.errorQuestionCount by one in either direction. correctQuestionCount is never touched, so the two stop adding up to the total. I'll move correctQuestionCount the opposite way in both branches. showCheckResult still takes the total and the error count, so what it displays does not change.

The feedback request, action 0, reads currentDetail.taskId and currentDetail.imgId while the request body is being built. currentDetail is tied to the pager selection. If the user swipes after confirming in the dialog, the report could be sent for a different image. I'll pass the detail object as a second argument next to the point and read taskId and imgId from params[1]. That also needs a look at any other caller of loadData with action 0, since each would now have to supply a detail argument. The only call I know of is the dialog one I'm changing.

Tests should pin a few things down. Hitting the third-from-last position, then swiping past the end before the response, should issue exactly one history request. A failed history request should let the next swipe past the end request the same detailPage again. A successful one should allow the next prefetch. Toggling a point should keep errorQuestionCount plus correctQuestionCount constant. The feedback JSON should carry the ids of the page where the dialog was confirmed, even if the selection changes before the request is built.